The service that handles a refreshed push token still registers the token and clears the "deviceAuthTokenSent" flag through its own older helpers. The registration service has already moved to the shared helper. Token refresh should use the same path, so a new token is handled the same way everywhere.

Today, onTokenRefresh reads the token from FirebaseInstanceId and passes it to TokenRegistrar.registerToken together with the service. It then calls Preferences.putBoolean to set "deviceAuthTokenSent" to false. RegistrationIntentService now sends its token through g_2.d1, so I route this call there as well. That leaves one entry point for registration, which is better than keeping TokenRegistrar alive for a single caller.

The flag write goes through j.M(this, null, key, false). What the null second argument means is unclear. I need to confirm it picks the same preferences store that Preferences used, or the flag would be written somewhere other readers don't look. The order stays the same: register first, then reset the flag, as the comment describes. getToken can return null, and that value is passed on unchanged. A test should check that:
- the refreshed token, including null, reaches the registration call;
- "deviceAuthTokenSent" reads false afterwards.